The incremental TikTok order sync does not sync anything. For each channel it loops over pages without ever requesting orders, has no exit condition, and keeps going after errors, so the job never finishes and nothing is stored. Separately, the routine that refreshes orders from stored order details looks up the parent order with the wrong id and throws away the order info it fetches. Each channel's recent orders should be fetched page by page and saved, with the loop ending once the data runs out or a request fails. The detail-based refresh should actually persist the refreshed order.

Right now the per-channel loop in the incremental sync sets `page` on `searchRequest`, increments it, and goes round again. It never calls the search API and has no break. The catch block only logs, so even a failure keeps it spinning. It is an endless loop that logs the request and a `total` that stays 0. I'll give the request a page size of 10 and, each iteration, call `commTikTokService.searchOrderV2`, parse the result as `TikTokOrderSearchResponse`, take the shop order list from its data, and hand it to `insertOrderJson`. If the data or list is empty, or the list holds fewer than `size` entries, I stop. Otherwise I advance `page`.

Ending on a short page rather than using a reported total avoids relying on a count field I would need to check. The catch block also has to break. Retrying the same page forever on a persistent API or parse error is the behaviour I'm removing, and the next incremental run can pick the data up again. A null `data` must be handled before reading the list. I still need to check that `insertOrderJson` copes with a null or empty list, because it runs before the emptiness check. The response type also needs its nested data class to expose the shop order list as strings.

In the detail-based refresh, the code passes `detail.getOrderId()` to `tikTokOrderMapper.selectByPrimaryKey`. The detail's own order id is probably the sub-order, so the parent order comes from `getParentOrderId()`. The result of `getOrderInfo` is currently discarded. I'll wrap it in a list via `Lists.newArrayList` and pass it to `insertOrder`, which needs the Guava import.

Tests should cover three things. Paging should stop after a short or empty page. An exception should end the loop for that channel. The refresh should look up the parent id and persist what it fetches.